The bottom navigation bar's layout is being renamed to `layout_simple_bottom_navigation.xml`, which changes the name of its generated data-binding class. `BottomNavigationView` still refers to the old binding type, so it will not compile. It needs to use the binding for the renamed layout.

`BottomNavigationView` imports `databinding.SimpleBottomNavigationBinding` and keeps a public field `binding` of that type. It holds the bar's views, and the class comment says it has six fixed tab slots. The layout now lives at `layout_simple_bottom_navigation.xml`, so its binding class is `LayoutSimpleBottomNavigationBinding`. That class has the same shape as before. It exposes `tab1` through `tab6` and `touchArea`, declares no variables, and offers the usual static `inflate` overloads. Because of that, the fix is to switch the import and the field type, with no change in behaviour. I don't want an alias or a wrapper that keeps the old name alive.

Other code that inflates this layout, or reads `binding` from outside the view, probably names the old class too, so I'll search for `SimpleBottomNavigationBinding` across the project. A compile check plus a quick smoke test is enough. It should show the six tab views and the touch area still resolve and the bar still inflates.